The helper that adds a final parameter to a request and returns an awaitable call has the unreadable name `a_2.k`. Callers like the store's product-use code cannot tell what it does. It should get a descriptive name so these request sites read clearly.

In `useProductCoroutine`, the code builds a `RequestBuilder` for either "/api/memberZb/use" or "/api/memberZb/stopUse". It then calls `a_2.k(builder, "id", productId, String::class.java, builder)` and awaits the result inside `runCatching`. From its use here and in the room, profile and settings code, `k` seems to append one more keyed value ("id", "roomId", "memberId") and hand back something with `await()` that yields a String. Neither the class name nor the method name says any of that.

I'm renaming the helper, class and method, to `RequestHelpers.addAndAwait` and updating every caller in the same change, including the seat, exit-room, follow, recharge and room-setting code. That avoids keeping an alias, which would leave two names for one thing. The argument order and types stay as they are, so behaviour shouldn't change. The helper's own definition and any remaining references still need a look. A compile of all callers, plus an existing request test checking that the "id" parameter is still sent, should be enough to confirm this.